Toggling SMS updates for a followed dispensary flips the local flag at once, even if the server request fails. The request also fires as soon as the command's actions are built, not when they are consumed. The switch should only change after the server accepts the request, so the screen never shows a preference that was not saved.

Right now actions() calls followApiClient.follow(...) and subscribes with subscribeEmpty() as a side effect. It then returns UpdateFollowedDispensaryAction wrapped in toObservable(). The reducer applies the SMS flag change immediately, whatever the server later says. The call is also fire-and-forget: nothing ties it to the returned stream, so disposing that stream cannot cancel it, and building the actions starts it even if nobody subscribes.

I want the request to start lazily and the action to depend on its result, so I'll wrap it in Observable.create. On success it emits the action and completes. On error it just completes, so the stream doesn't push an error into the state pipeline and the UI keeps the old value. The subscription goes into emitter.setDisposable so disposal cancels the request. I'm assuming follow() emits a single onNext or success; I should check that it isn't a Completable. Tests should cover three cases: nothing emitted before the server responds, the update emitted after success, and completion with no state change on failure.